The Frotamurai model's render and pose methods take their arguments under meaningless names (f through f5 in one, par1 through par6 in the other), and the walk-cycle comment refers to "par1". Anyone reading or changing the animation has to work out which number is the limb swing and which is the render scale. The other mob models are getting the same treatment. I want this model's parameters and its comment to use the standard meanings: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The model must render and animate exactly as it does now.

The model has two overrides. func_78088_a is the render entry point. It takes an entity and six floats named f to f5, and passes them to the superclass. It then calls func_78087_a with the same six floats and the entity, so the pose is set before any part draws. Last, it calls func_78785_a(f5) on every part, from the legs through the helmet pieces. func_78087_a takes par1 to par6 plus the entity. It computes distanceArms as 40 times the sine of par1 over 2 and writes that angle, in radians, to the x rotation of ArmLeft and LegLeft. It writes the negative to LegRight, then defers to the superclass.

Nothing is broken in behaviour. The problem is that the names carry no meaning. f5 is the scale passed to every part's render call, and f and par1 are the limb swing that drives the sine. The same slot has two different names in the two methods, so a reader has to line up positions by hand to see that func_78088_a forwards its first float into par1. The comment in func_78087_a makes this worse because it explains the period and the ±40 values in terms of "par1". That only makes sense once you already know par1 is the limb swing.

I'll name the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. The other models in this batch (Crolesa, Karkathos, Sporus) use the same set, so all of them read alike. The order has to match the call position, not just a plausible guess. Sporus is the warning here: its pose method had headPitch and netHeadYaw swapped, so its head yaw line read as if it used pitch. This model's func_78087_a doesn't touch the head angles at all. Even so, I'll keep netHeadYaw in the fourth slot and headPitch in the fifth, so a head rotation added later reads the right value. I'm only renaming, not restructuring. I keep the call to func_78087_a before the part renders, because the existing comment explains that ArmLeft, LegLeft and LegRight would otherwise draw with stale angles. I also keep the super calls where they are.

Java overrides match on parameter types, not names, so the @Override methods still bind to the same ModelBase methods. Every forwarded call has to pass the renamed variables in the same positions as before. The superclass calls in both methods, the internal pose call, and each of the nineteen part render calls now taking scale must all line up exactly. One slip, such as passing headPitch where scale belongs, would compile silently and distort the model. The walk-cycle comment needs to say limbSwing wherever it says par1. Its figures stay as they are: a period of 4π, about 12.6, with +40 at π and −40 at 3π.

Other model classes probably still carry f- or par-style names and are being renamed alongside this one. I'd check that any renderer code calling these methods passes arguments positionally, as it should. A name-only change can't affect callers.

There's little to pin down in a test, because the output should be identical. A useful check calls func_78087_a with limbSwing set to π and confirms that ArmLeft and LegLeft get the radian value of 40 degrees and LegRight gets its negative. Repeating it at 3π should give the reverse signs. That guards the formula against accidentally using a different argument after the rename. Beyond that, I'd compare the model in game against its current walk animation.